The identity-verification screens are hard to read because names don't match what the code does. In the model verification activity, the method that checks the "type" intent extra is called as if it sets up a reminder. The method that fetches submitted verification data and fills the form has a similar reminder name. Callback parameters holding a Call are named `e`, the upload chain counter is `sp`, and the city picker copies its arguments into redundant final locals. Rename these so each name says what it means, with no change in behaviour, in step with the sibling verification screens.

Today onCreate calls initViews and then initReminder. initReminder only checks whether the intent has a "type" extra equal to 1, and if so calls startReminder. startReminder calls getAutuInfo("1") and copies the returned verification data back into the form. Nothing here schedules or shows a reminder, so both names mislead anyone reading onCreate. I'll name the first after what it really does, reading the launch extras, and the second after its job, loading the submitted auth info. The submit path has a comment saying type 1 data "was prefilled by startReminder", so that comment must follow the new name. Otherwise it points at a method that no longer exists.

The same pattern appears in the sibling screens: the shop, modified-car and edit-intro activities. I want the vocabulary consistent across them: readExtras for the intent check, and a load method named for what it fetches. In the edit-intro screen the view-binding method is itself called startReminder, which should become initViews. The model screen already has an initViews, so there is no clash. The rename is private to each class, so only the call sites inside the file change.

Several anonymous JsonCallback subclasses override onResponseFail with the Call parameter named `e`, a name that reads as an exception. Renaming it to `call` matches its type. The bodies are empty, so there is nothing else to adjust. In uploadImage the int parameter `sp` controls the chained upload. At 1 the method replaces picUrls and then uploads imageList.get(1). At 2 it appends, so picUrls ends up as "a.jpg,b.jpg". `index` fits that role better. The Javadoc and the inline comment both mention `sp` by name, so I'll update them too, or they'll describe a parameter that isn't there.

In showCityPicker the parameters cities, level and target are copied into final locals cities2, level2 and target2 purely so the anonymous OnItemClickListener can capture them. I could instead mark the parameters final. Dropping the copies and capturing the parameters directly is cleaner, but it relies on them being effectively final. That needs Java 8 source level, which I should confirm in the build configuration. I also need to confirm that none of the three is reassigned inside the method. The recursive call for level 2 passes new values in as arguments rather than assigning, so it should be fine. If the build targets an older level, I'll add final to the parameters instead.

Behaviour must stay identical. The type check is still "has extra and equals 1". The level-1 branch still clears cityId and cityName before setting them. The level-2 branch still appends with "," and " " and writes to the view chosen by target. The upload chain still uses 1 and 2. I'll leave the logic as it is and only touch identifiers and comments that name them.

There's no unit coverage for these activities that I know of, so compiling is the main check. A quick manual pass is still worthwhile. Opening the model screen with type 1 should prefill the form. The two-level city picker should set both the tag ("provinceId,cityId") and the text. Two chained work images should still produce a comma-joined picUrls.